NTLM authentication fails or behaves inconsistently because the network tasks pass the wrong value in the fourth credential slot. ExistsCheckTask and DirectoryListTask hand over a workstation where the domain belongs. Every task should authenticate with the user's name, password, server URL and domain, in the same order.

Right now ExistsCheckTask keeps a `workstation` field and passes it as the fourth argument to the `ah` credentials constructor, after username, password and the server URL. Judging by UploadTask, which already holds a `domain` and passes it last, that slot is meant for the domain. UploadTask is also broken in its own way: it has no username and calls `ah(password, workstation, url, domain)`, so its first two arguments are wrong. I'm renaming the field and the constructor parameter to `domain` and passing it through. In UploadTask I'm dropping `workstation` and adding `username`. Now all three tasks call `ah(username, password, url, domain)` the same way.

Renaming instead of keeping both fields fits, because `ah` takes only these four values. The constructor signatures change, so every caller that builds these tasks, probably in NetDocsController or the activity, needs a look. It must pass the domain, and for UploadTask the username, in the new position. A test should check that the credentials registered for the host and port carry the right username and domain.